When a task is added to or edited in an event, the event's task list keeps insertion order. New tasks end up at the bottom whatever their timing. Tasks should stay ordered by their "days" value after every upsert, with ties keeping their existing order, so the checklist reads chronologically.

UpsertItem variant 1 replaces a task with the same id in event.tasks or appends it when the id is new. It then rebuilds the Event via Event.copy with the resulting list as is. So order depends only on edit history. An edited task keeps its slot even if its days value changed, and a new one lands last. The fix belongs right here, in the one place every task write passes through. Sorting at display time would leave the stored order inconsistent.

I'll pass the upserted list through q3.m_2.A together with a SortComparator(2), which I expect orders tasks by days. The sort must be stable, so tasks with equal days keep their relative order. That comparator mode and the helper's stability probably still need a look. Variants 2–4 stay untouched. A test should upsert tasks out of order, including a tie and an edit that changes days, and check the resulting order.